When a Chromecast session starts during local playback, the test for casting only checks that a stop request reaches the stream service. It never delivers that request or confirms that local audio actually stops. The test should prove the phone goes silent while the cast device takes over, so audio never plays twice.

Right now chromecastPlaysTheFirstStreamOfThePlaylistOnTheDevice calls TestSupport.runInterstitialAndStream() and ignores what it returns. After startSessionForTest("Living Room TV") it pulls the next started StreamService intent with ACTION_PLAYER_STOP and throws it away. So the test shows the app asks the service to stop, but nothing ever runs the command. A regression where StreamService ignores the stop action, or where app.isPlaying() stays true, would still pass, since the media info check on the remote client only covers the cast side.

I'll keep the ServiceController<StreamService> from runInterstitialAndStream. I'll hand it the captured stop intent with withIntent and call startCommand(0, 2), the way the service would receive it on a device. Then I'll assert assertFalse(app.isPlaying()) before waiting for the remote media info. I'm not adding a separate assertion helper, because driving the real service through the controller exercises the service's own handling of the stop action.

If the file doesn't already import assertFalse, I need to add it. I also need to confirm that runInterstitialAndStream returns the controller for the already-started service and not a new one.